Deleting or restarting a download sometimes leaves the old partial file on disk, because the manager builds the file's path by hand and it can differ from where the bean says the file is. The shared map of running downloads can also be read and changed from different threads at once. Deleting or restarting should reliably remove the right file, and tracking running downloads should stay consistent under concurrent use.

Two places in DownloadManager delete the file by joining bean.getPath(), a "/" and bean.getXwname() by hand. One resets downloadstate to 0 and saves the bean. The other restarts the download, setting downloadstate to 1 and doneLength to 0. That joined string can differ from the bean's own full location, for example when the stored name is not the real file name. When it differs, the partial file survives and a restart may append to stale data. I want both sites to call bean.getAbsolutePath(), which probably matches what the download thread writes to. It is worth checking that this getter is what the writer actually uses. A test should delete and restart a bean and confirm that nothing is left at getAbsolutePath().

The tasks map is a plain HashMap. The worker thread from the single-thread pool probably changes it at the same time as UI calls such as removeDownloadThread do. Wrapping every method in synchronized would also work, but it is more invasive than switching to ConcurrentHashMap. One catch is that ConcurrentHashMap throws on null keys or values, so I still need to check that no caller puts a null bean id or a null thread.